Several view holders and fragments cast the result of findViewById to View even when the target field is already a plain View. Lint and the IDE flag these redundant casts as warnings, which adds noise. Clean them up without changing behaviour so the warnings go away.

In the view holder of YiWanChengXxAdapter, mV1 and mV2 are assigned with an explicit (View) cast around itemView.findViewById(R.id.v_1) and R.id.v_2. findViewById already returns a View, so that cast does nothing and is flagged as redundant. The same pattern shows up in sibling adapters such as YiWanChengAdapter, YiFenPeiAdapter and GongChengShiAdapter, and in fragments like DaiWanChengXxFragment. I'm fixing all of them together so the warning is gone everywhere.

I only drop the casts whose target type is exactly View. The (TextView) and (ImageView) casts stay as they are. They are narrowing casts, and whether they can go depends on the compile SDK's generic findViewById, which I still need to check. Removing them is a separate decision. Runtime behaviour is identical, so there is nothing new to test. A clean build and a quick lint pass showing the redundant-cast warnings are gone should be enough.